Sign-in tests cover only members who have set a TVer ID. A member who has never set one, whose profile comes back with an empty ID, should still sign in like anyone else, and My Page should show their user name. Nothing checks this today, so a break on that path would go unnoticed. A test for this case is wanted.

The existing sign-in test class drives the sign-in flow against served fixture responses. It ends by confirming the logout, and then checks that MainActivity is launched and TVer.isLoggedIn() turns false. No test uses a profile whose tverID is empty, so the case of a member who never chose an ID has no coverage. I want a separate test class rather than another method in the existing one, so the fixture override stays isolated to that class. The test uses the `serve` helper from the activities test utilities, passing a replacement pair that turns `"tverID": "sample_user"` into `"tverID": ""`. I'm assuming `serve` applies such a substitution to the served responses; that still needs a check.

After `signIn()`, the test should pin down that sign-in completes and My Page works. To do that it waits, via `waitFor`, for a resumed MyPagePagerFragment whose R.id.user_name TextView reads "Sample User". This shows the user name is still displayed even though the ID is empty. It needs only the new `serve` import. No production code changes.